The home bottom list screen can crash during pull-to-refresh or load-more. Both actions finish inside a callback that runs about a second later. If the view has gone away by then, or a list for the current tab was never filled, the app dies with a null pointer. Paging and refreshing should keep working normally, and a late callback should never crash the app.

In HomeBottomFragment, the refresh and load-more listeners post delayed Runnables with a 1000 ms delay. Those Runnables call recyclerView.refreshComplete() or recyclerView.loadMoreComplete() without any check. In load-more, the code branches on flag "1", "2" or "3". It reads liveRecordVoList1, liveRecordVoList or liveRecordVoList2 respectively and calls size() to decide whether to request the next page or show the "已加载全部数据" toast. If the fragment's view is torn down within that second, recyclerView is probably null. If a list was never assigned, for example because no response has arrived yet for that tab, size() throws.

I'll guard each call at the point of use instead of cancelling the posted Runnables, which would need a handler reference and lifecycle hooks. A null recyclerView simply skips the completion call. For the lists, I treat null as "not known to be exhausted" and still fire the request, because a null list means we haven't seen an empty page yet, so ending paging would be wrong. The toast still uses getActivity(), which may also be null after detach, and that needs a separate look. Tests should cover load-more on each flag with a null list, where a request is made, with an empty list, where the toast shows, and with recyclerView cleared before the delay ends, where nothing crashes.